The release card and the licensing release view model still call `isFailed()` and `isInProgress()` as functions on a release item's step, but the step now exposes these as properties. The code no longer lines up with that API and probably does not build. Call sites need to read the flags as properties so the failed styling, retry icon, progress bar, retry guard and continue gate keep behaving as they do now.

In `ReleaseCard`, `item.step` decides five things. `isFailed()` picks the error or grey-3 background, the `icon_licensing_2` or `icon_licensing_1` drawable, and the white tint, and it also gates the refresh (retry) icon. `isInProgress()` decides whether `UploadProgressBar` renders with `displayProgress`. In `LicensingReleaseViewModel`, `retry` uses `isFailed()` as its guard, and `hasReleaseInProgress` uses `isInProgress()`. The step type now exposes these as properties, probably computed getters on the step, so the function-call syntax is stale.

I'll change each call site to read the property directly. I won't add wrapper functions back onto the step type, because that would keep two spellings of the same check. The conditions and branches stay the same, only the syntax changes.

Other call sites of the old functions still need a look and should be converted the same way. A test should pin down three things:
- a failed step shows the error background, the tinted icon and the retry icon;
- an in-progress step shows the progress bar;
- `retry` is a no-op for non-failed items, and `hasReleaseInProgress` is true only while some attached release is in progress.